The leaderboard points screen picks the threads for its points request through the unclear handles `qh.a_2.a` and `dh.a_2.a()`. Nobody can tell from reading it where the work runs and where results arrive. It should say plainly that loading happens on a background I/O thread and delivery happens on the Android main thread, in the same way as other screens.

The activity builds `pointsSource`, which starts with `LeaderBoardRepository.Result.Loading`. It subscribes on `qh.a_2.a`, observes on `dh.a_2.a()`, and hands the `LeaderBoardPointObserver(model)` subscription to `m_2.c` along with `model.compositeDisposable`. What those two handles resolve to is unclear. The same pattern appears in the people, chat, feed, search and session code, and those places are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` too, so this screen should match them.

I'll add the two RxJava imports and swap in the named schedulers. The observer and the disposable container stay as they are. I'm not wrapping these calls in a new helper, because the other call sites write them inline. I also need to check that nothing else in this file still refers to `qh`/`dh`. A test should check that the Loading state and the later results reach `LeaderBoardPointObserver` on the main thread, and that the network call does not run there.